The downloads presenter refers to RxJava through unclear short names, such as the type `m` and the scheduler call `io.reactivex.e.a.b()`. The code is hard to read this way and may not build against the public RxJava 2 API. It should use the library's real, documented names.

In `loadEpisodes`, the presenter wraps `getDownloadedEpisodes()` with `m.just(...)`, subscribes it on `io.reactivex.e.a.b()`, and adds the result to `getDisposables()`. Neither name says what it is. From how they are used, `m` is probably `Observable`, and `e.a.b()` is probably the IO scheduler. The same pattern appears in other places that use RxJava, such as the API repository and the episode repository. Those files probably need the same renaming, and the project still needs a search for any other uses of these names.

I'll switch the import to `io.reactivex.Observable` and call `Observable.just`. I'll subscribe on `io.reactivex.schedulers.Schedulers.io()`, using the fully qualified name inline to keep the edit small. The intent stays the same: load on IO and deliver results to the view on the Android main thread. A test should check that the downloaded episodes still reach the presenter's view.